Helpers like opening a URL, formatting amounts and styling spans are currently Kotlin extension or top-level functions imported piecemeal from `util`. The wanted outcome is for callers to reach them through one shared utility object, so usage reads consistently and is easier to find. The top-up screen's legal link must keep opening the same help URL.

The top-up controller imports `util.openUrl` and calls it as an extension on `context` in the `onLegalClicked` lambda, passing the string from `R.string.help_topup_legal_url`. Other screens do the same kind of thing: the honest usage policy screen calls a top-level `openUrl(activity, url)`, and the bucket factory and tariff dialog call `formatAmount` and `toUpperCaseSpanned` as extensions and `styleCurrencyIcons` as a top-level function. The project is moving these onto an explicit `UiUtils` object in `app.util` with plain parameters, so every caller needs the same rewrite.

Here I swap the import for `app.util.UiUtils` and call `UiUtils.openUrl(context, ...)` with the same URL string. The argument order, context first and then URL, matches the other call sites. I avoid keeping the old extension as a thin wrapper because two styles would linger. I still need to check that `UiUtils.openUrl` accepts a plain `Context`, and that no file still imports `util.openUrl`. A test should confirm that tapping the legal link still launches the help URL.